Several event-bus handlers copy their event parameter into an extra final local only so an anonymous Runnable can read it. That copy is noise that makes the handlers harder to read. They should use the parameter directly, with no change in behavior.

In `onEventBackgroundThread(WaybillDetailResult)`, the method copies `result` into a final local `mResult`. The Runnable posted with `runOnUiThread` then reads only that copy. On success it stores `getSdata()` in `mEntity`, pushes it into `mCommonListAdapter`, notifies the adapter and calls `onInitFinish()`. Otherwise it shows `ErrorInfo.parseError`. It always calls `dismissProgressDialog()`. The copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. `result` is never reassigned, so the copy adds nothing. The `m` prefix also makes it look like a field.

I could mark the parameter `final` or turn the Runnable into a lambda. I prefer the smallest edit that keeps the handler's shape. I still need to check that the project's source level is at least 8. `ArrivalConfirmActivity` has the same pattern with `event` and needs the same cleanup, probably along with other handlers. Tests only need to confirm the success and error branches behave as before, including dismissing the dialog on both paths.